Location lookup has two problems. Once a GPS fix arrives, updates keep coming long after they are needed. When no fix can be had, fetchLocation still hands back the unfilled location object from outer retry frames, and later calls keep going. After three misses it should return null every time, and the first fix should end GPS updates.

Right now the listener's onLocationChanged copies latitude and longitude into the shared location object and nothing more, so the GPS registration stays active. In fetchLocation, each miss increments retryCount and recurses, but the nested call's result is dropped. Only the frame where the count equals 3 returns null, and every outer frame falls through and returns this.location with latitude still 0. Because the check is an equality, a later call that pushes retryCount to 4 or more never returns null and keeps recursing for as long as the lookup keeps missing.

I'll have the listener call locationManager.removeUpdates(this) after the first non-null fix. I'll make the recursion return the nested result so null reaches the caller, and widen the check to retryCount >= 3 so later calls on the same helper also give null. A test should show the update listener gone after one simulated fix, and two back-to-back fetchLocation calls with no fix both returning null.